Several classes construct collections and refer to their own class through fully qualified names written inline, such as java.util.ArrayList and org.obdeno.pisces.excel.ExcelTmplModule, instead of simple names. This makes the code noisy and harder to read. The wanted outcome is to use plain simple names throughout, with no change in behaviour.

In FrameController, three places create lists with new java.util.ArrayList<>(). One builds the menu group items. The other two collect removed SimpleMenu entries so they can be dropped after the loop rather than while iterating. The declared types already use the simple name List, so the qualified constructor calls are just inconsistent clutter. I'll switch them to ArrayList. That needs an import of java.util.ArrayList in the file, and I still need to check whether one is already present. The same cleanup applies in MenuTree, in MenuTreeGroup (CopyOnWriteArrayList and HashMap), and in ExcelTmplModule. ExcelTmplModule names itself by its full package path even though the simple name means the same class, so it can simply be ExcelTmplModule there.

Each touched file must end up with the matching imports, or it won't compile. This is the main risk, since nothing about behaviour changes. No new test is needed. Existing tests and a clean compile should confirm that menu filtering and the module's mapper and entity paths behave exactly as before.